The match screen misbehaves in three ways. Decoding an empty encoded string throws because the decoder reads the first character before checking the length. When an integer packet arrives and the screen is already loaded, the client should answer that it is ready and stop there; today that branch is tied to a pending quit. Outgoing clicks, byte arrays, notes and codes should go through the screen's request path instead of the raw channel, so that they follow the rest of the messaging.

Now, the IntValue branch in MatchScreen's packet handler checks isQuitPending() and calls quitGame() before it resets the player. The wanted behaviour is that an already loaded screen replies with sendReady() and returns, so the guard becomes isLoaded(). The player reset and everything after it still run on a fresh load. I still need to check how the quit-pending case is reached elsewhere, so that dropping it here does not strand a quit. sendClick, sendBytes, the note sender and sendCode all call getChannel().send(...). They should probably use getRequest().send(...) instead, which keeps these sends on the same path as other outgoing traffic. The packet types, the turn value and the setSpeed calls stay as they are. I need to confirm that getRequest() exists on the base screen and returns something with a compatible send method.

decodeString runs a do/while over the character array. That body indexes c[0] even when the string is empty, so it throws on empty input. The smallest fix is to guard the loop with i < len. This keeps the XOR key sequence and the loop shape unchanged, and an empty input comes back unchanged instead of throwing. Tests should pin down that decodeString on an empty string returns without error, that a loaded screen receiving an IntValue sends ready without resetting the player, and that each send method goes through the request object.